On the giftee details form, the action button and progress indicator behave backwards. At rest the button seems to be hidden behind a spinner. While a booking is under way the button stays tappable, so a second booking can be sent. The button should show at rest and be blocked only during the booking.

Right now `handleState` in `StateCollector` treats `Resource2.Idle` as "show the button, hide `progressBarGif`" and `Resource2.Loading` as "show the progress bar, hide the button". That fits the usual meaning of those names, but probably not what the shared model this form watches actually emits. It seems to rest in `Loading` and to emit `Idle` while the booking runs. So the form probably opens in the busy look, and it unlocks the button exactly when a tap should be blocked. The fix is to swap the two branches so `Loading` restores the button and `Idle` shows the spinner. I will also rewrite the KDoc so the odd mapping is explained where it is used.

I could instead change what the shared model emits. It is shared, though, and other screens probably depend on its current states, so fixing this collector is less risky. Those other consumers still need a look for the same inversion. The Error and Success branches should keep restoring the button, as the doc says. A test should feed `Loading` and check that the button is visible and the progress bar is gone. It should feed `Idle` and check the reverse, and check that a tap during `Idle` cannot trigger a second booking.